In the leader detail list adapter, the methods that pick a row's view type and its item for a position are harder to read than needed. Each one writes a local variable in every branch and returns it at the end. The position layout is info, activities header, activities, videos header, videos. I want each branch to state its result directly so the mapping reads plainly, with no change in behaviour.

Today getItemViewType starts a local type at 0. The if/else chain assigns 0 for position 0, 1 for position 1, 2 while position is at most contentLists.size() + 1, 3 at contentLists.size() + 2, and 4 otherwise, then returns type. getItem works the same way with obj. It yields infoObj, null for the two header rows, contentLists.get(position - 2) for activities, and vodLists.get(position - contentLists.size() - 3) for videos. The placeholder initialisations are never read, because every branch overwrites them. A reader has to follow the chain down to the single return to see what a position produces.

I return straight from each branch and drop the temporaries. The conditions, the bounds and the index arithmetic stay exactly as they are, so the boundaries hold: with no activities, position 2 is the videos header and position 3 is video 0. The trailing else still covers every remaining position, so the methods always return. A collapsed ternary or a switch could work, but the ranges don't suit a switch, and a long ternary reads worse. No callers change. A test should assert the type and item for each boundary position for both an empty and a non-empty activity list, to confirm the mapping holds.